The calculate-discount bottom sheet still points at code that has moved or been renamed. It imports the discount calculation type from the restaurant-detail model package and logs its analytics event through a tracking method name the rest of the app no longer uses. It should compile against the current model location and tracking API so the "calculate your discounts" event keeps being recorded.

In CalculateDiscountBottomSheet, Calculation is imported from the restaurantdetail.model package. The tracking block builds a map that includes "Final Discount Amount" and then calls track2 on TrackingUtils.Builder with event_calculate_your_discounts. This matches a wider cleanup. SelectDataPaxSheet is moving from track2 to track for its call-button event, other sheets are swapping unclear calls like r0 and w0 for peekHeight and state, and DealsFragment now imports its offers sheet from bottomdialogs. Calculation probably lives under the top-level model package now, next to ActionData and RestaurantData.

The fix is small. I point the import at the model package and call track instead of track2, keeping the same event string and map. I leave the other restaurantdetail.model imports such as DiscountCalculatorModel alone. I still need to check that track takes the same context-plus-map arguments and that no other file still refers to the old Calculation path. A test should confirm the event fires with the final-discount entry when the sheet reports a calculation.